The Javadoc comments on the window tests in JisqlWindowTest start with labels P1 through P7. These labels mean nothing to someone reading the test class, because nothing in the file says what they refer to. They also have to be kept in step by hand whenever a test is added, removed or reordered. The test method names already give the order through their letter prefixes. Each comment should simply describe the behaviour its test checks, as an ordinary sentence starting with a capital letter. The test code itself stays as it is.

Each test method in this class is introduced by a one-line Javadoc. That line starts with a tag from P1 to P7, a colon, and then a description such as "the options window changes the session". The methods are also named a_ through g_, which probably fixes their run order. So the tags repeat information the reader already has, and they point to a numbering that the file never explains. Someone new to the class would wonder what P3 means and look for it elsewhere.

The fix is to drop the tag and the colon and capitalise the first word of what is left, so each comment reads as a normal sentence. I considered replacing the tags with the method's letter or linking each one to something, but either would tie the comments to the ordering again. The descriptions already say what each test covers. "List - user tables" already begins with a capital, so that one only loses the prefix. The others need their first letter raised: "batches split at go", "help pages", "the options window", "the history", "a procedure's text", "the login dialog".

Nothing outside the comments changes. The assertions, the helper calls like edt, run, option and menu, and the method names all stay exactly as they are. The comment on a_ is also trimmed and capitalised, so all seven match. I should check that no other file in the project refers to these P-numbers. If one does, that reference should be reworded too, but I have not confirmed whether such a reference exists.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, and that is all a rerun has to confirm.